The base event fragment no longer exposes the screen name as a stored value; it is now obtained on demand. The venue screen still reads the old value, so it no longer builds. Its app bar title and venue section list must keep using the correct screen name.

VenueFragment uses the screen name in two places. In onViewCreated it builds a PageViewModel with requireContext() and the name for the app bar. In setupVenueList it builds the SectionsAdapter with the same name. Both read screenNameValue, which comes from BaseEventFragment. That base class now provides the name through an accessor rather than a stored property. The likely reason is that the value depends on fragment state and should be resolved when it is used, not captured once. So this fragment has to switch both reads to getScreenNameValue().

I could cache the result in a local val inside VenueFragment, but that would bring back the same early capture the base change probably aims to remove. Calling the accessor at each use keeps the two places consistent. Both calls run inside onViewCreated, directly or through setupVenueList, so the fragment is attached when they run. Other subclasses of BaseEventFragment that read screenNameValue probably need the same update. A test should check that the app bar model and the sections adapter get the name the base fragment reports.